Screen tests in homeCourse.aui.activity borrow generic harness helpers such as process reset and next-screen capture from another screen's test class, ClassGroupActivityTest. These helpers should come from the shared test base instead, so that unrelated tests stop depending on one screen's test.

SignStatisticsActivityTest extends AppTestCase. Its @Before still calls ClassGroupActivityTest.freshProcess(), and it statically imports nextScreen from that class. Sibling tests also pull request, requested, clickRow, count, returnResult and startedScreen from it. These are general Robolectric harness helpers, not anything specific to the class-group screen. So every activity test is coupled to ClassGroupActivityTest, and a change there ripples everywhere.

My plan is to move the generic helpers into AppTestCase, probably as protected members. Subclasses can then call freshProcess() and nextScreen unqualified, and the imports of ClassGroupActivityTest and its helpers go away. Flow helpers that know about the course screen, such as openCourseFromHome, tapRecordMenu, tapToolMenu and openCourseAs, stay where they are, because they do belong to that screen. The same edit has to happen in every sibling test. The moved helpers must keep behaving exactly as before, and the existing tests passing unchanged is what confirms that.